When a merchant order the customer pays by scanning (3014, paymentType 2) is closed, the collect-payment row opens the payment-code screen. That screen does not show the amount to collect. The code request's reply is only checked for failure, and its money figure is dropped. The screen should show the amount, for example "80.00元" for labour of 80, so the worker knows what to charge.

In ConfirmActivity's else branch, the app sends token and orderId, signed, to get the payment code. The callback checks `success` and shows the "未获取到支付码" toast on failure. On success it changes nothing. The comment says as much. So `needPay`, which QrCodeActivity probably gets through the intent, stays empty. The fix is to keep `data.money` from a successful answer in `needPay`. I use optString, so a missing field gives an empty string and does not jump to the "获取支付码失败" exception toast. I could fetch the amount again on the QR screen, but this reply already carries it. Keeping it here fits how the screen is already started. How QrCodeActivity formats the amount into "80.00元" still needs a look.

The answer comes back asynchronously, so a tap that arrives too early could still pass an empty amount. The test has to allow for that. I'll extend ConfirmOrderTest on 3014. It idles until `needPay` is no longer empty, reading the field with ReflectionHelpers. Then it clicks `confirm_layout_qrCode` and builds QrCodeActivity from the started intent. It asserts that `qrcode_tv_needpay` reads "80.00元", next to the existing order-id check. I'll also update the class comment to say the payment-code screen shows the amount.